The manager's own (core) rights have no rows in the rights table unless something inserts them. A newly registered core right, such as the one for viewing the agent certificate issuer, therefore cannot be granted to any administrator role. Plug-ins already get their rights stored, so the core's rights should be stored the same way at startup.

Right already has an insertRight helper. It takes a session, a unique key and a set of keys already present. It skips keys already in the set, and for each new key it creates and saves a Right row and adds the key to the set. That covers the mechanics, but nothing probably feeds it the rights registered under CoreNamespace.CNS. So a core right added to Rights, like AGENT_CERTIFICATE_ISSUER_VIEW, never gets a row, and roles cannot reference it. I'll add a static method that loads the existing unique keys with RightPeer.doSelect on an empty Criteria. It then walks Rights.getAllRightsFrom(CoreNamespace.CNS) and calls insertRight with each right's ID. Reading the existing keys first makes the method idempotent, so it can run at every startup without creating duplicates.

New rights may also need to reach the read-only administrator role. For that reason the method afterwards calls AdministratorRoleRight.configureReadOnlyAdministratorRole, whose handling of existing grants still needs a look. Core calls this in a transaction after registering the manager node, next to the new core settings defaults, and commits once. A test should run the method twice and check that each core right has exactly one row, and that pre-existing rows stay untouched.